The loading error screen no longer matches the current design-system component API. Its calls to the header navigation bar, back icon, title, body text and main button use parameter names that the library no longer accepts, such as backgroundColor, typeSync, leftSlot, main, footer, bodyTypeSync and aligment, and a loading flag on the button. Other screens are being moved to the same API, so this one needs to be brought in line so the module compiles again. The screen's appearance and behaviour should stay as they are: the same content, and a back icon and back button that both pop the back stack.

Right now LoadingErrorScreen builds an IdsHeaderNavigationBar with the labels backgroundColor, typeSync, leftSlot, main and footer, and passes enabled to CreateIdsIconBack. ErrorContentScreen passes state to IdsTextTitle, and typeTime, bodyTypeSync and aligment to IdsTextBody. It passes text, style and loading = false to IdsMainButton. The other screens being updated along with this one all settle on a single set of names: background, style, type, iconStart and contentList/nonListContent on the header; state on the back icon; stateType on the title; type, font and textAlign on the body; title, type, state and onClick on the main button. LoadingErrorActionSheet also drops the loading argument, though the account-exclude screen still passes false positionally. So the cause here is the library's renamed parameters, not a logic error in this file.

I rename each labelled argument to the name the other updated screens use, and I keep every value the same. The error content currently sits in main and footer is empty, so I put the content in nonListContent and pass an empty contentList. That keeps the screen out of the list-style layout. Wrapping it in item inside contentList, the way the account-exclude screen does, would change the scrolling behaviour for no reason. The comment about the empty slot should then mention the list slot instead of the footer. The LoadingErrorActionSheet call also drops its loading flag, so I drop loading on the button here too. That probably relies on a default of false, which I should confirm in the component. I also need to check whether the header needs onSwipeToRefresh, because WebViewScreen passes it and this screen does not.

This change gives no reason for behaviour to differ. A UI test should confirm that the title and subtitle render centred, and that both the header back icon and the main button call popBackStack.